The app-wide store wiring in com.weltera.di still points the calendar and reports feature stores at the old com.weltera.calendar and com.weltera.reports domain types and at the state mappers in com.weltera.domain.mappings. Those features now live in their newer modules, under app.calendar, app.reports2 and app.state.mappers. The DI module needs to expose calendar and reports stores typed with the new state and action types, so the generated Dagger factories and their consumers keep compiling and stay consistent.

Today this module imports CalendarAction and CalendarState from com.weltera.calendar.common.domain, and ReportsAction and ReportsState from com.weltera.reports.domain. It also imports the calendar, reports, settings and frozen-organization state mappers from com.weltera.domain.mappings. The Dagger factories that depend on this module have already moved to app.calendar.UiAction and CalendarState, and to app.reports2.ReportEvent and ReportsState. The calendar reducer factory is now built from CalendarReducer, ContextualMenuReducer and TorveRioReducer. UsageTrackingReducer already aliases the new types. So this file is the place that is out of step.

I plan to keep the local names CalendarAction and ReportsAction by aliasing UiAction and ReportEvent on import. That keeps the store-scoping function bodies and signatures as they are. Renaming every use would be a larger edit, and the other Kotlin reducer already follows this aliasing pattern. I will switch the four mappers to the app.state.mappers package and keep the authentication, app-update, token-reset and workspace-error mappers where they are. The settings and frozen-organization mapper moves probably require matching definitions in app.state.mappers, and I still need to check that. I also need to check that the action mappers this file uses from com.weltera.domain.mappings accept the new calendar and reports action types. A test should pin down that calendarStore and reportsStore scope AppState correctly and that actions round-trip into AppAction.Calendar and AppAction.Reports.